Exporting selected tools to a whiteboard file writes the wrong content: it saves the current screen's group instead of just the chosen tools. The export should contain only the selected tools, and a failed earlier attempt should not stop a later successful export's file from becoming the next save default.

Right now the tool export builds a plain WBDSaveProcessor, calls setPathsToProcess(null) and setDepth(1), and hands it to FileUtils.saveThisFile. With null paths, SaveProcessor takes the current screen's getRoot(), so the file gets that group rather than the tool selection. This action already has its own saveProcessor(ProgressUpdate) and endOperation(), which probably write and cancel just the selected tools. Those are what the save dialog should run. A selection of tools is not a set of tree paths, so setPathsToProcess cannot describe it. I'll make the WBDSaveProcessor an anonymous subclass whose saveProcessor and endOperation call the action's own methods. That way the dialog's progress and cancel still reach the right code.

The check that remembers the file reads the action's fileSaveError, which probably stays set after a failure. So I reset it to false before each save. A test should check three things: the written file holds only the selected tools; cancelling stops the action's writer; and a failure followed by a successful export still remembers the second path.